On the security question screen, the label above the question picker ("select security question") and the label above the answer field ("answer") never appear. The two inputs show up with no captions, so users cannot tell what each field is for. Both labels should be visible above their fields.

In the fragment's layout-building code, passwordTextView gets its text from R.string.selectSecurityQue and is styled through LauncherUtils.styleTextView. hintTextView likewise gets R.string.answer, styling and margins. Neither view is ever attached to the parent layout, so both are built and then dropped, and only the picker (passwordEditText) and answerField render. I will add each label to layout right after it is styled, before the view that follows it is created. Since views render in the order they are added, each caption then sits directly above its field.

I could instead nest each label with its field in its own container, but the rest of the screen adds children straight to layout, so doing the same keeps it consistent. The margins on hintTxtlayoutparams already exist. I still need to check that they, and any params for passwordTextView, are actually applied to those views. A check should confirm both captions appear in the right order: label above picker, label above answer field.